The receiver-account list screen builds a pageIndex/pageSize parameter map in loadData that it never sends with the request. This dead code suggests paging that does not happen and confuses readers. The screen should drop the misleading leftovers and keep its current request behavior.

In ScanWithdrawListActivity.loadData, I build a HashMap with "pageIndex" set from currPage and "pageSize" set to 20. Then I create a UserRecieverAccountReq, set the cancel tag and post it. The map is never handed to the request, so the server never sees those values. Removing the map changes nothing on the wire. It also lets me drop the HashMap and Map imports, which nothing else here probably uses; I should confirm that before deleting them.

Another option is to actually wire the paging values into UserRecieverAccountReq. I'm not doing that because I don't know whether the endpoint supports paging. Adding it would be a behavior change, not a cleanup. currPage stays a parameter because loadData overrides BaseListActivity. No test is needed beyond checking that the screen still compiles and loads the same list.